The avatar loading in PersonalInfoActivity calls Glide through single-letter method names (f, a, b) that don't say what they do, and the same pattern appears in several adapters. The calls should use Glide's readable public API, keeping the same image behavior.

Right now the avatar block in PersonalInfoActivity builds a RequestOptions with `.f()`, `.a(R.drawable.wd_tx)`, `.b(R.drawable.wd_tx)` and `.a(Priority.HIGH)`. It then chains `.a(iconUrl).a(options).a(avatarView)` off `Glide.with(this)`. Nobody can tell from those names which call is the placeholder, which is the error image, or where the target is set. That makes the code fragile to edit. The sibling adapters use the same options, and the comments in NotificationAdapter and RecommendAppAdapter label the calls as placeholder, error and priority. That lets me map them to `centerCrop()`, `placeholder`, `error` and `priority`, and the request chain to `load`, `apply` and `into`.

I'm keeping the behavior identical: `wd_tx` for both the placeholder and the error image, HIGH priority, and loading only when `data` is non-null. The same rewrite goes into NotificationAdapter, RecommendAppAdapter, MyVideoAdapter and probably other callers. A quick check should confirm that the avatar still shows `wd_tx` when `iconUrl` is null or fails to load, and that the project builds against the documented Glide API.